The weak reference to the parent RecordRegistry in GeodeticEllipsoid is named `owner4`, which says nothing about what it holds. Give it a descriptive name, matching the cleanup of meaningless local names in the transformation classes, so the code is easier to read and maintain. Behaviour must not change.

GeodeticEllipsoid keeps its parent RecordRegistry in a WeakReference field called `owner4`. The constructor fills it, and normalizeName dereferences it to call resolveName. The name is opaque: the numeric suffix implies siblings that don't exist. Alongside this, HelmertTransformation and TransformRegistry are dropping names like `state2`, `handle2` and `list1`. I'll call the field `registry`, since that is what it points to. TransformRegistry calls its own parent reference `owner`, but "registry" fits better here because the referent's type is RecordRegistry.

The field is private, so only the constructor and normalizeName touch it. That keeps the rename inside this class, though a quick search for `owner4` elsewhere is cheap. The existing comment on normalizeName still applies: the weak reference doesn't keep the registry alive, so get() can return null, and I leave that behaviour as it is. Since nothing functional changes, a compile plus the existing tests around name resolution are enough to confirm it.